The device job tests each carry their own copies of steps that the patrol and QR-scan tests also need. These include driving the scanner's camera with a QR frame, faking a GPS position, switching the network on and off, tapping past ButterKnife's debounce, reading the newest backend record, and passing a result back between screens. The copies drift apart and make the tests hard to read. The device tests should use one shared set of these steps. The offline-package version test should read as plainly as the behaviour it checks. Every test should start with no offline package left over from the test before.

Today the device jobs test does a lot of low-level work itself. The QR test builds a CaptureActivity and calls surfaceCreated on the preview holder. It reads the private camera field by reflection, encodes an NV21 frame with zxing's QRCodeWriter, feeds it through the shadow camera's preview callback, and then sleeps and idles the main looper until the scanner finishes. Other steps are just as hand-rolled. Location is faked through the shadow LocationManager, and connectivity through a ShadowNetworkInfo built for wifi. Its tap helper idles the looper before clicking, and its last helper picks the final row of a JsonArray. The fault screen's result goes back through receiveResult with RESULT_OK. The patrol and QR-scan tests hold their own versions of most of this, and they already differ, for example in how the surface callbacks are invoked.

I'm moving these steps into the AppRun helper, which already owns the fresh backend, waitFor, toast, texts and photo. The device test then calls AppRun.scan(QR) and gets back the started intent. It calls AppRun.position(lat, lng), AppRun.network(ConnectivityManager.TYPE_WIFI) and AppRun.offline(). It uses AppRun.tap(activity, id), AppRun.last(table), AppRun.open(from, class) to build the next screen from the started intent, and AppRun.back(create, fault) for the result path. An abstract base test class is the other obvious option, but the three tests already lean on AppRun statics, so adding to that is the smaller step. It also keeps each test's @Before unchanged.

The local helper named scan clashes in meaning with the real scan, because it never touches the scanner. It only builds ScanDetail4DeviceActivity from an intent carrying the content extra. I'm renaming it deviceScreen so the name says what it gives back.

The offline-package version test loops three times and mutates the backend inside the loop when i == 2, which is hard to follow. I'm pulling the more-menu step into updateOffline(main). That step clicks report_main_newreport and picks item 2 of the dialog's list. It then resets ShadowToast and waits for "数据更新成功". Last, it returns the stored string under SharePreferencesContants.NAME_DATA_C from the "DeviceOfflineData" preferences. The test can then state the intent directly. The first package contains "1号楼" but not "1号楼客梯". A second update returns the same package. After the device is renamed, the next update contains the new name. The offline-without-network test uses the same helper. Calling ShadowToast.reset() before waiting matters, because a success toast left over from the previous update would satisfy the wait too early.

NAME_VERSION_C and NAME_DATA_C are static fields. Without a reset in AppRun.backend(), a package version remembered from an earlier test could make the app skip a download it should do, or keep stale data. So the backend setup clears both to "". This is also why the "kept until the version changes" test can trust its first update.

The tests should still prove the same things. The scanned intent carries the QR text as "content". The fault record has isFault "Y" and a lat starting with "31.23". The fault photo is uploaded with type "1033". The create screen finishes after the fault screen returns. Queued inspections are sent once wifi returns. The package is refetched only when the server's data changes. The imports for Camera, Location, NetworkInfo, SurfaceView, zxing, JsonArray and reflection leave this file. The patrol and scan tests need to move to the same AppRun calls as well.